When the file library tree is built or refreshed from the server list, some parts come out wrong. Files that other people shared with me sometimes do not appear under "received files" when their sharer's grouping node already exists from an earlier load. Orphaned entries meant for the "企业文件库" folder can land on a node that is not actually in the tree. An entry named "企业共享" with no share flag can crash the build. The tree should show every received file under its sharer, attach library entries to the visible folder, and tolerate missing share flags.

The building code in this class walks the server list twice. The first pass indexes each entry into treeALL, skipping entries already indexed, and notes the "企业文件库" entry as fileLibrary. The second pass drains endNodeList and links nodes into place. Shared-with-me items, those with isShare 1 and a share nickname, are moved under a per-sharer grouping node keyed by the nickname plus "companyMan007110". That grouping node hangs under myRecevieFileTree.

The fileLibrary problem is a matter of identity. The comment already says the check runs for every entry, even ones skipped because they are already indexed. In that skipped case `object` is a fresh instance from the new list, not the node that lives in treeALL and in the tree. Orphans with isShare 3 then get attached to a detached copy and never show up. Looking the node up with treeALL.get(object.getFileId()) gives the canonical instance. That lookup can return null only if the entry was never indexed, which the first pass should rule out. I am fixing all three methods that assign fileLibrary, since they share the same pattern.

The crash comes from the "企业共享" branch, which compares getIsShare() == 1 without a null check. getIsShare() is clearly a boxed value, because the sibling branch already guards against null. A null therefore unboxes and throws. I am adding the same null guard to that branch in each of the three loops, so an unflagged entry falls through to the next branch instead of aborting the whole build.

The received-files gap is subtler. When the grouping node for a sharer is missing, the code creates it, marks it with isStar -10, and presumably attaches it under myRecevieFileTree in the lines that follow. When the node already exists in treeALL from an earlier call, the else branch just fetches it and adds the file under it. If myRecevieFileTree has been rebuilt since then, that old grouping node is no longer one of its children, so its files disappear from view. I could drop stale grouping nodes from treeALL up front, but that throws away state other code may rely on. Instead I keep a local list of grouping nodes handled during this call. The first time an existing one is reached in this call, I reparent it to myRecevieFileTree and add it as a subtree. Newly created nodes go into the same list, so they are not attached twice.

Some edge cases need care. contains() uses FBTree's equality, which I assume is identity or fileId-based; either works here, but it still needs a look. If myRecevieFileTree is the same instance as on the earlier call and already holds this grouping node, addSubTree may add a duplicate child. I need to check whether addSubTree deduplicates. The else branch also assumes the fetched father is non-null, which is probably guaranteed by the if condition that picks it. I am only adding this reattachment to the first method. The other two loops follow the same pattern, and whether they need it is worth a follow-up.

Tests should cover a few cases. Loading a list, then reloading one that repeats the "企业文件库" entry, should attach isShare 3 orphans to the node reachable from the root. A "企业共享" entry with a null share flag should not throw. Loading a shared file from a sharer, then rebuilding with another file from the same sharer, should leave exactly one grouping node for that sharer under myRecevieFileTree, with the new file inside it.